The calendar view, along with its sibling widgets (button, spinner, extended FAB and others), routes click handling, impression emission, attach filtering and scope/debounce helpers through generic wrapper objects chosen by integer codes. Examples are a consumer built with `(this, 15)` or `(this, 14)` and a transformer built with `(this, 29)`, plus static helpers imported under unrelated-sounding aliases. Nobody can tell from the call site what a click or impression actually triggers. I want these call sites to say directly what they do, with behaviour unchanged, so the analytics and lifecycle paths can be read and maintained.

In `UCalendarView` the click pipeline runs `RxView.clicks(this)` through `SeldeTix.toUnit`, then `doOnNext(ClickEventConsumer(this, 15))`, then `sendClickAnalytics`. The long-click pipeline does the same and ends with `sendLongClickAnalytics`. Both impression pipelines end with `doOnNext(ImpressionEventConsumer(this, 14))`. The re-subscribe path in the visibility code also composes `VisibilityEventTransformer(this, 29)` before `ViewVisibility.createEvent`. `requestScope` calls `RxScopeUtils.firstAfterSkip` and `RxFlowUtils.firstOfType` on `attachEvents`. The layout-change flow goes through `RxFlowUtils.debounceAsFlow`. The aliases point at classes in unrelated packages (`app.galdato`, `app.camera.video`, `reporter.core`), and the integer argument picks which behaviour runs. That is why the call sites are opaque.

My plan is to replace each wrapper with the concrete thing it dispatches to. For code 15 that is `ViewUtils.update(this)` in a lambda. For code 14 it is `AnalyticsEventStreams.emitImpression(this)`. For code 29 it is `filter(AttachedToWindowPredicate(this))`, because as I read it that transformer only drops visibility emissions while the view is not attached. The Rx helpers become extension calls from the `rx` package: `attachEvents.firstAfterSkip(...)`, `attachEvents.firstOfType(...)` and `observable.debounceToFlow(...)`. They keep the same arguments: the detached-event class, the skip count `1L`, `impressionDelay`, milliseconds and `-1`. I prefer this to renaming the aliases to something friendlier. A better alias would still hide a switch on a magic number, and anyone adding a code would need to know the table. Direct calls also let the compiler check each one separately.

Ordering has to stay exactly as it is. On clicks, `update` still runs before the click analytics is sent. On impressions, `AnalyticsEventConsumer(0, this)` still runs before the impression is emitted. In the re-subscribe path the attach filter still sits between `distinctUntilChanged()` and `ViewVisibility.createEvent(visibilitySubject)`. The first impression subscription had no attach transformer before, and I am not adding one, because that would change which impressions fire. Switching from `compose` to `filter` is only equivalent if the transformer really was a pure filter. I should confirm that before relying on it.

`requestScope` has one subtle branch. If the view is attached but the relay's last value is a detached event, the stale value must be skipped so the scope waits for the next detach instead of completing immediately. The existing comment already says this. The extension version must keep the skip of one and must keep the type filter. `ViewUtils` is used unqualified, and the file already imports `app.impressions.ViewUtils` under the alias `ComposeErrors`. I need to check which `ViewUtils` the unqualified name resolves to and make sure it is the one with `update`.

The same rewrite applies to `UButton`, `USpinner`, `UExtendedFloatingActionButton` and the other U-widgets, so every view reads the same way. In each file the now-unused imports of `SwitchingFunctionWrapper`, `DispatchingCallback`, `Helpers`, `MultiRoleAdapter`, `ReporterCallbackAdapter` and, where present, `ServiceAdapter` should go. The new imports for the predicate, the extensions and `AnalyticsEventStreams` come in where needed; `UExtendedFloatingActionButton` already imports `AnalyticsEventStreams`. Whether the old wrapper classes can be deleted outright depends on other callers, and that still needs a look.

Tests should pin down four things. A click calls the view update hook before the click analytics event, and a long click behaves the same way. Once a visibility change passes the filter, exactly one impression is emitted per qualifying change, and none is emitted from the re-subscribe path while the view is detached. `requestScope` completes on the next detach, not immediately, when the view is attached but the relay still holds a detached event. Layout changes are debounced by `impressionDelay` before they reach the merged visibility flow.